In UserProfilePresenter, the profile-info, user-gone-city and gone-city success callbacks reach the view through a cast of mView to GoneCityView. That cast is redundant noise. If the attached view ever isn't a GoneCityView, the callback fails at runtime instead of the compiler catching it. The callbacks should call the view's methods directly through its declared type, matching the other presenters being cleaned up alongside.

Right now each of the three onSuccess handlers checks that the response, its data and mView are non-null. It then casts UserProfilePresenter.this.mView to GoneCityView before calling updateProfileInfo, showUserGoneCity(uid, data) or showGoneCity. The presenter extends UserProfileContract.Presenter, which is generic over its view type. So mView is probably already typed as a view that declares these methods, and the cast adds nothing except a hidden ClassCastException risk. The same pattern runs through other presenters: getActivity, notifyDataChanged, notifyVerifyFailed, showLocation and repository calls. Those are being simplified to rely on the generic type instead of a concrete cast.

I drop the cast and call through mView directly. Widening the field to Object and keeping casts would be the opposite of the point. I keep the null guards exactly as they are, so a detached view still skips the update. I still need to confirm the contract's view type parameter really declares all three methods. If it does not, the call won't compile, which is the check I want. A compile is the main test. A unit test with a mock view could pin that each successful response reaches the matching method and that a null mView is a no-op.